In the frog30 game screen, each time a sound replaces one already playing (the tap/correct sound, the wrong-answer sound, and the clapping that gets cut off when the round ends), the old media player is stopped and dropped without being released. Its native audio resources are left for the garbage collector to free at some unpredictable time. A child tapping fast can pile these up, which can lead to failed sound creation, audio glitches or log warnings. Each replaced player should free its resources at once. Sibling activities that share this pattern need the same fix.

Right now every sound handler in this activity follows one pattern. If `tapPlayer`, `wrongPlayer` or `clappingPlayer` is non-null, it calls `stop()`, sets the field to null, and then builds a fresh player with `MediaPlayer.create(getApplicationContext(), ...)` for `R.raw.zabardast`, `R.raw.drust_nahe` or `R.raw.wahwah`. Apart from the `clappingPlayer` stop, this is wrapped in the `soundPref.equalsIgnoreCase("on")` check. A stopped `MediaPlayer` still holds its native decoder and audio session. Nulling the Java reference only makes the object eligible for finalisation. The native side stays in use until the GC gets to it, and Android logs a warning when a player is finalised without being released. A game like this gets many quick taps on wrong or right answers, so it keeps building players faster than they are reclaimed. The platform caps how many can exist at once, and once that cap is hit `create` can return null and the next `start()` fails.

The fix is to call `release()` right after `stop()` and before the field is nulled. That covers every replace site in this file: the four `tapPlayer` blocks, the `wrongPlayer` blocks including the one near the top that has the "only set aside" comment, and, in the end-of-round branch, the `clappingPlayer` stop and the `wrongPlayer` swap before `wahwah`. I keep `stop()` as it is rather than calling only `release()`. `release()` also halts playback, but keeping `stop()` leaves the handlers matching their surrounding comments and follows the same pattern in the other activities.

Other approaches are available. One is to keep a single player per sound and `seekTo(0)` it instead of recreating it. Another is to move short clips to `SoundPool`. Both are bigger structural changes across dozens of nearly identical activities. The smallest correct step is releasing what is already being thrown away. A helper method would cut the repetition, but every activity keeps its own copies of these fields, so I'll stay with inline calls for now.

Edge cases to watch. Order matters: `release()` must come before the assignment to null, and the null check already guards against a missing player. A player that has already finished and is merely idle still accepts `stop()` and `release()`, so calling both is fine. I should also check whether any of these players sets an `OnCompletionListener` that releases it itself. In that case a second `release()` on the same object is harmless, but a `stop()` after it would throw. From what I know, nothing here does that, but it still needs a look. Players that are live when the activity is torn down (`onPause`/`onDestroy`) are a separate leak and probably deserve the same treatment. I'll review those lifecycle methods too. The same edit goes into choose15, frog23, azmayesh5, duck9 and the other activities that share this pattern, including their background-music players.

For testing, an instrumented test could tap a wrong button and then a right button many times in a row. It should confirm that no exception is thrown and that `MediaPlayer.create` keeps returning non-null. Ideally it would also confirm that logcat shows no "MediaPlayer finalized without being released" warnings. A unit test with a mocked player could also check that both `stop()` and `release()` are called on the old instance before it is replaced.